The web radio cell fails to build against the reworked player and remote config APIs. It still reads the old player loading flag and accesses the play button position as a field on the radio config. It should track the new player loading state and fetch the button position through the config's accessor, so the play/stop button keeps showing loading and sits where remote config says.

Right now WebRadioCell works out isLoadingPlayState by observing playerViewModel.isLoading as state and treating a null value as not loading. It also reads radioConfig.playButtonPosition directly, then passes that string to BadgePosition.fromString to pick the button's place on the card. The player view model now exposes its loading flag as playerLoadingState, and the remote config position probably has to come through an extension accessor, getPlayButtonPosition, in app.remoteconfig. So both reads here need to point at the new sources.

This is a straight swap and the logic stays as it is. I keep the `== true && isCurrentRadio` check, so null still counts as not loading, and only the current radio shows a spinner. I import getPlayButtonPosition instead of rebuilding the lookup here, so the default and fallback stay owned by remote config. I should check that playerLoadingState is still a LiveData of Boolean so observeAsState behaves the same. A test should check three things: a loading current radio shows the loading state, a null or non-current one does not, and the configured position string maps to the expected BadgePosition.